Two things in the drum kit screen behave wrongly. When the set-up popup opens, it always marks the first option of each group, such as the first splash, crash and kick, even when the pads are set to play other sounds. The popup should show what the pads actually play. Also, pressing a volume key on the main screen changes the music volume, and then the system changes a volume again, so one press gives more than one step. One press should move the music volume by exactly one step.

In MainActivity, the method that builds the set-up popup points the selected markers (selectedSplashOk, selectedCrashOk, selectedKickOk and the matching background markers) at the first option of each group, and then shows the popup. The current splashIndex, crashIndex and kickIndex are not applied. That is why a restored selection, say stack, china or tambourine, still reopens with the default options ticked. In onKeyDown, the volume cases call adjustStreamVolume on STREAM_MUSIC and then break. The comment says the key still goes on to super.onKeyDown, which means the system probably handles it a second time.

For the popup, I keep the reset to the first options, because that matches how the freshly built layout looks. Then I call onClick on the layout for each current index: splash or stack from splashIndex, crash or china from crashIndex, and one of the eight kick-group layouts chosen by kickIndex. Going through the existing click handler moves the markers and the visibility in the same way a user tap does. I don't copy that state logic into a second place. I still need to check that onClick on those layouts only updates the selection and does not play a sample or save anything. The kick array order has to match how the index is assigned. For the keys, both volume cases return true so the event is consumed. The back key already handles itself.

The test on the old-version screen pins down both fixes. When the setup popup is reopened, before the default setup is restored, the stack, china and tambourine ticks are visible and the splash tick is invisible. Starting from volume 5, one VOLUME_UP press returns true and leaves the music stream at exactly 6. I rename the test to say so.